The autowired injector for GroupInfoProvider still calls the router through the terse `i.a.c()` entry point with cryptic methods like `g(...)` and `a(...)`. That makes it hard to read and out of step with the other providers. It should use the project's readable router navigator API, the same way its sibling injectors and GroupInfoProvider itself do.

Right now `inject` gets the SerializationService through `i.a.c().g(SerializationService.class)`. It then fills `mProvider` by casting `i.a.c().a("/group_info/group_info_provider").navigation()` to IGroupInfoProvider. The names say nothing about what each call does. The PlayAssetProvider and IMProvider injectors are moving to `RouteNavigator.getInstance()`, and so is GroupInfoProvider's own constructor, which swaps `i.a.c().e(this)` for `inject(this)`. This injector should follow, so no single class still depends on the old entry point.

The mapping follows the pattern in those siblings: `g(Class)` becomes `navigation(Class)` and `a(path)` becomes `build(path)`. I'll add the `router.RouteNavigator` import. The route string "/group_info/group_info_provider" must stay exactly as it is, because it has to match the registered provider. A test should check that calling `GroupInfoProvider.getInstance()` leaves `mProvider` non-null and that it resolves to the registered IGroupInfoProvider.